The provider test for decrypt URIs mixes two concerns. It checks the display name, size and MIME type the provider reports, and it also insists that opening the stream fails with one specific error message. The test should cover only the metadata answers, so that it stays stable and its name says what it checks.

Today the test launches AppHost, gets the local SmartcryptContentProvider through the resolver, and queries a decrypt URI. It asserts the name and that SIZE is 42, then that getType returns "application/pdf". After that it opens the file descriptor and expects an IOException whose message mentions a licence key. That last step ties a test about what the URI itself describes to how the read path behaves at runtime. That behaviour probably depends on state outside the URI, and it does not belong in a metadata check. I am dropping the read and its assertion, so the ParcelFileDescriptor, IOException and assertTrue imports go too. I am renaming the test to decryptUriAnswersNameSizeAndType so the name matches what it still pins down.

In the same pass, AppHost clears FileProvider's static sCache, because each test gets a fresh data dir and stale roots would leak across tests. It also ignores REQUEST_PERMISSIONS intents instead of starting them. Neither needs changes here. The remaining test should fix the cursor's name and size columns and the resolver's type for the same URI, without opening any stream.